When a group chat is opened by its id alone, as the messages list or a notification does, the chat shows no group name. Members also cannot write in it, because every service contact is treated as a service. The chat should show the stored group name and offer members the send area.

Right now the group chat test passes a "DisplayNameKey" extra along with buddyUserId. That hides a gap: the messages list opens a chat with only the group's id, so GroupChatState ends up with no displayName and the action bar title is empty. Separately, ServiceContact.isService() always returns true. Groups probably go through ServiceContact, so a group chat is handled like a service that nobody writes to, and the send area stays hidden. My fix has two parts. In GroupChatState.loadFromExtras, after the base load, I look up the group in the Groups_Table by userId when displayName is still null. If the group is missing, the name stays null. In ServiceContact.isService(), I return false for anything GroupsTable.isGroup recognizes.

Doing the lookup at the state level is better than requiring every caller to pass the name. Notifications and the list then work without any change. The test should drop the extra and open the chat by id only. It should assert the title "Trip" and assert that GROUP_SEND_WRAPPER is VISIBLE for a member. The existing rename and removal checks still need to pass afterward.